Reading the grid config before the server has answered wipes whatever config listener is registered, so screens stop hearing when the config arrives. The read can also crash if no local config loads. Reading should leave the listener alone, still ask the server, and never crash.

When gridConfig is still null, getGridConfig2 calls setListener(null), probably to get a server fetch started as a side effect, and then returns loadConfig().getGridConfig(). That clears any listener a caller registered, and it throws if loadConfig returns null. I'll start the fetch directly by running fetchConfig on dispatcher.getNetworkExecutor(), so the listener stays as it is. I'll also guard the local load so the method returns null instead of crashing. A null return is now possible, so the WhatsApp menu code in MainActivity needs a null check, and other callers still need a look.

Leaving the listener in place opens a new case. The answer is posted to the main looper, and the listener may be cleared before that post runs. notifyConfigLoaded and notifyError should therefore return when listener is null. A test should pin down three things. With a listener set, a read returns non-null and the listener is called twice: once from its own fetch and once from the fetch the read starts. And a listener cleared after the answer arrives but before the looper runs gets nothing more.